The import notifications cannot be built reliably on recent Android versions. Posting them on Android 12 and later can fail because their tap and retry actions do not state whether they may be modified. Separately, tapping the "imports finished" notification does not open the local videos list, because it points at a class that is not a screen. After an import finishes or fails, the notification should post normally on all supported versions. Tapping the success notification should open the app's local videos, and the retry actions should keep working as they do now.

ImportNotifications builds three PendingIntents. The first is an activity intent with the action "viewLocalVideos", used as the content intent of the success notification. The other two are service intents: one retries a single failed URI, and one retries all failed URIs. All three pass 0 as the flags. On Android 12 and later, an app targeting that level must give either the mutable or the immutable flag, so these calls are probably where posting breaks. The activity intent also names MissionControl as its component. MissionControl is a plain helper class with static navigation methods, not an Activity, so that tap cannot launch anything. DrawerActivity is where MissionControl itself sends users, so I am pointing the intent there. I still need to check that DrawerActivity reacts to the "viewLocalVideos" action and opens the videos tab.

Nothing fills in any of these intents at send time: there is no reply action and no bubble. So I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The new DetailActivity.createPendingIntent and CollectionClearingBroadcastReceiver follow the same approach. I am deliberately not adding FLAG_UPDATE_CURRENT or changing request codes. That keeps the lookup behaviour the existing comments describe, where an existing PendingIntent with request code 0 is returned as it was.

One edge case deserves a separate look. The single-retry and retry-all service intents share request code 0. If ImporterService.createRetryIntent and createRetryIntentForUris produce intents that compare equal apart from their extras, a later notification can reuse the earlier extras. The flags I am changing do not alter that matching, so I am only updating the comment on the single-retry intent to mention the immutable flag and not touching the logic.

A test should post the success, single-failure and multiple-failure notifications at a target level of 31 or higher without an exception. It should check that each content and action PendingIntent is immutable, and that the success intent resolves to DrawerActivity with the "viewLocalVideos" action. Once the import is removed, I also need to search the rest of the project for other PendingIntent calls that still pass 0, and for any other place that still targets MissionControl as if it were an activity.